The broadcast-receiver override in GameActivity uses bare numbers for the API level and the receiver flag, and it silences a lint warning to make that pass. Readers can't tell what the code means. Lint should be able to check it again. The flag's meaning and the pre-33 behaviour must stay the same.

GameActivity overrides registerReceiver(BroadcastReceiver, IntentFilter). On SDK_INT 33 and above it calls the three-argument super with the integer 4. Below that it falls back to the two-argument form. Because 4 is a raw int, lint flags WrongConstant, so the method carries @SuppressLint. That suppression hides exactly the check that would catch a wrong flag. The fix is to use the named forms: Build.VERSION_CODES.TIRAMISU for the level and Context.RECEIVER_NOT_EXPORTED for the flag, which means importing Context. The suppression and its import can then go.

I'm assuming RECEIVER_NOT_EXPORTED has the value 4, so behaviour shouldn't change. I'll still confirm that against the SDK before relying on it. I could have kept the literals and added a comment, but that leaves the lint check turned off. LaunchActivity has the same kind of raw version number, 16, which I'll replace with JELLY_BEAN. A test, if we write one, should check that on API 33+ the receiver is registered as not exported, and that older APIs use the two-argument call.